The download layer calls the FileDownloader library through opaque single-letter entry points such as `j.p(...).b(...).a()`. It also routes the default save path and the connection timeouts through local `unnamed.DownloadPaths` and `unnamed.DownloadConfig` helpers. It is impossible to tell what these calls do or to check them against the library's documentation. The download setup should instead read as ordinary FileDownloader usage, with the same 30-second connect and read timeouts and the same default save-path behaviour as today.

Right now `LetoDownloader` initializes the library with `j.p(context).b(new DownloadConfig.DownloadConfigHolder(new DownloadConfig.DownloadConfigBuilder().connectTimeout(30000).readTimeout(30000))).a()`. It also sends `setDefaultSaveRootPath` and `getDefaultSaveRootPath` to `DownloadPaths`. None of these names say what they mean. I'm going to use the library's public API directly. Initialization becomes `FileDownloader.setupOnApplicationOnCreate(context)` with `connectionCreator(new FileDownloadUrlConnection.Creator(new FileDownloadUrlConnection.Configuration()...))`, finished by `commit()`. The path methods delegate to `FileDownloadUtils`. I keep the 30000 ms timeouts unchanged. I also keep the existing guards that reject an empty or non-directory path before any delegation. The init order stays the same as well: library setup first, then `DownloadTaskManager2.init` and `DownloadTaskManager.init`. I could keep the local `DownloadConfig`/`DownloadPaths` wrappers and just rename them. But they add nothing over the library's own classes, so I'm dropping those imports. `DownloadState` is still used, so it stays.

This can't be done one file at a time. `LetoAppDownloadManager` also refers to `j`, `a`, `e` and `d.g().e(id)`, which correspond to `FileDownloader`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloadList.getImpl().get(id)`. Its fluent setters need the same translation. Other callers probably need it too, and I should search the project for any remaining single-letter references. To test, I'd check that after init the default save root path round-trips through the setter and getter. I'd also check that a non-directory path is rejected and the previous root is left unchanged, and that a created task still carries the model tag and the retry count.